The flower list screen has several problems. Tapping the clear-input button compares the wrong thing, so it never correctly decides whether a search keyword is active. Infinite scroll fires one request too many after the last page has been reached. Leaving the screen does not stop the debounced search pipeline or the pending network request, so callbacks can still arrive after the activity is gone. Clearing should reset an active search, paging should stop at the final page, and nothing should outlive the screen.

In onDeleteInput the code checks searchKeyList.equals(""), which is probably a list and never equals an empty string. As a result, the branch that calls performSearch("") always runs, and hideSearchKeyLayout is never reached. The intended check is on the searchKey string: clear the search if one is set, otherwise just hide the layout. Paging has a similar off-by-one. onLoadMore increments currentPage and loads whenever pageCount >= currentPage. When currentPage already equals the last page, that still requests page pageCount + 1. The condition should be strict, and the comment above it needs updating to match. One edge case is worth noting: if pageCount is still at its initial value before any response, the strict check may block loading. I need to confirm how pageCount is first set.

For lifecycle, the searchSubject chain is subscribed with a raw DisposableObserver, and no reference to it is kept. The debounce timer can therefore deliver to handleKeyword on the main thread after the activity is destroyed. I'll switch to subscribeWith, which returns the observer itself, store it in a Disposable field, and make the observer generic on Object so the call type-checks. I'm keeping the existing cast to String in onNext. I'll also override onDestroy to dispose the subscription and to cancel and null out request before calling super. A CompositeDisposable would be more general, but with only one subscription a single field is enough.

Tests should cover three things. The clear button with a non-empty searchKey should trigger an empty search, and with an empty one it should hide the layout. No load should happen once currentPage equals pageCount. After destruction, no search or request callback should run.